The import block in this diagnosis screen class is out of order: the `CarAccessoryConstants` import from the accessory package sits between `ui.main.business` imports. It should move so the imports stay alphabetically grouped, keeping lint and formatter checks clean and later merges easy to read.

Right now `com.sysalio.connected.accessory.CarAccessoryConstants` is imported between `DiagnosisStep` and `IDiagnosisStep`. That is probably a leftover from when the class was moved or the import was added by hand. Lexically, `com.sysalio.connected.accessory` sorts before `com.sysalio.connected.base`, so the correct spot is just before the `com.sysalio.connected.base.R` import, after the `android.widget` block and its blank separator. I am only moving the line, not changing which classes are imported.

I won't touch the rest of the block. The `base.ui.main` imports are already in order, and reformatting the whole file would make the change noisy. Nothing that uses `CarAccessoryConstants` needs to change, since its package and the way it is referenced stay the same. There is no behavior to test. Compiling the class and, if the project uses one, running the import-order or lint check is enough.